The custom media types for comments, tasks, URLs and folders are written out as literal strings in several classes. These include the content classes and the translator factory. A typo or a rename in one place would quietly break how content gets translated and indexed. The values should be defined once and shared.

XLinkContent sets its mediatype to a literal. It uses "application/vnd.obvavik.task+xml" when asTask is true and "application/vnd.obvavik.comment+xml" otherwise. PSTranslatorFactory registers translators under the same literals, and also under the url one. FolderContent and URLContent return their own literals from getMediaType. The factory looks translators up by key, so the match only works if each copy of the string is spelled exactly the same. Nothing enforces that today.

I'll put these values on the Constants class as COMMENT_MIME_TYPE, TASK_MIME_TYPE, URL_MIME_TYPE and FOLDER_MIME_TYPE. Then I'll point every use at them. This includes the two assignments in XLinkContent, and the deleted-flag logic there stays as it is. The string values must not change, or anything already stored or indexed under the old type would stop matching. Other places that still hard-code these strings need a search. A test should check that each Content class's media type has a registered translator in the factory, and that the constant values equal the previous strings.